The default permission checker in PermissionChecker2 does not work against the permissions.dispatcher library: it calls a PermissionUtils helper that the library does not expose. The checker should delegate to the library's real permission-check utility so it builds and correctly reports whether the app already holds the requested permissions.

The checker's override probably runs on DefaultPermissionChecker, the singleton the class comment mentions. It validates that permissions is non-null via Intrinsics, then returns PermissionUtils.hasPermissions on a copy of the array. The copy keeps the callee from altering the caller's array. Nothing imports PermissionUtils, and hasPermissions is probably not the library's name for this call. The method permissions.dispatcher actually offers for this purpose is hasSelfPermissions, which takes the context plus the permissions. So the fix is to import permissions.dispatcher.PermissionUtils and call hasSelfPermissions. I won't add a local helper, since the library already does this job.

I keep the null check and the Arrays.copyOf call unchanged so the defensive copy still protects the caller. Other call sites of the old method name probably need a look too. A test should check that the checker returns true when every permission is granted and false when any one is denied. It should also confirm the caller's array is left untouched after the call.